Several async task subclasses each declare their own private context field. That field hides the protected context the base HTTP task already holds, so each class keeps the same object twice. The duplication is misleading and invites drift. The subclasses should rely on the inherited context, with behaviour unchanged.

PostCommentAsyncTask passes context to the BaseHttpAsyncTask constructor and then also assigns it to its own private context field. That field hides the base class's protected context. DailyImageAsyncTask even carries a comment admitting that the two fields are set to the same object in the constructor. So nothing breaks today, but the shadowing is a trap. If someone later changes the base class's context, the subclass would quietly keep using its stale copy. I'm dropping the private field and its assignment. Every use of context in the class then resolves to the inherited field, which holds the same object, so behaviour stays the same.

The same cleanup applies to RegisterAsyncTask, NewPostTagAsyncTask and DailyImageAsyncTask. It has to be done class by class, and each needs a compile check. I'm relying on the base field being protected, as that comment says, and not private. I should still confirm that no subclass reassigns context after construction.

There are no new tests to write. Existing comment loading should behave exactly as before, since only the duplicate field goes away.